The add-staff screen (AddStaffActivity) has no ARouter route, so it cannot be reached by path like the other screens. Several other screens also lack routes or use inconsistent path names. Each screen should have a registered path that follows one naming scheme, grouped by feature area.

AddStaffActivity already imports ARouter's launcher, which it probably uses to open other screens. It carries no @Route annotation, though, so ARouter knows no path for it, and nothing can navigate to it through ARouter. I want to register it as "/company/add_staff". That puts it in the same "company" group as CompanyInfoShowActivity, which moves from "/login/CompanyInfoShowActivity" to "/company/info_show". I am using a literal path here because most of the other screens in this pass do the same. RouterHub, for its part, only points at constants in ARouterPaths.

ARouter uses the first path segment as the group. Any caller that builds "/company/add_staff" by hand has to match it exactly. Callers that still use old paths for the renamed screens need a look, such as "/login/CompanyInfoShowActivity" and "/main/worker_info". Those callers are probably in other files, and a stale path fails only at runtime, when navigation finds no route. A test should resolve "/company/add_staff" through ARouter and check that it opens AddStaffActivity.